Bullet Bills that spawn facing right (entering from the left edge) behave as if they face left. The editor's speed slider also shows a wrong starting value for left-moving bills. Facing should match the spawn side, and the slider should show the bill's actual speed magnitude.

The constructor takes a facingRight argument. It uses it to pick the spawn x (-31 or MAP_WIDTH + 31) and to pick currentImage, but never stores it in the field. So this.facingRight keeps whatever default it had, probably false. Any later logic that reads the field, such as the slider listener that "follows the current facing" for the sign, works from the wrong value. The fix is to assign the field right after the super call, before anything else depends on it.

In the editor panel, speedSlider is built with (int)hspeed as its initial value. When the bill moves left, hspeed is negative, so the value falls below MIN_HSPEED and JSlider probably rejects it or clamps it. The slider only represents the magnitude, so I seed it with Math.abs(hspeed) instead. I still need to check that the listener applies the sign from facingRight on write.

Tests should confirm three things: a right-facing bill keeps facingRight true, a left-moving bill opens the slider at its positive speed, and moving the slider keeps the bill's direction unchanged.